The base navigation activity sets up its status and navigation bars through an ImmersionBar chain whose method names are unclear and hard to maintain. It should use the library's readable builder calls. The look must not change: white bars, dark status text, dark navigation icons, no fitsSystemWindows.

Right now the base navigation activity sets its bars up in one chain: p0(this), then k0(true), i(false), i0 and Q both with R.color.white, S(true), and finally H(). None of these names says what it does, and the same chain appears in many activities. I want the readable ImmersionBar methods: with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. Adding a wrapper helper would only hide the chain one level deeper, so I am not doing that. The intended setup is dark status-bar text, no fitsSystemWindows, white status and navigation bars, dark navigation icons, then init.

Here both colour calls take white, so it makes no visual difference which of i0 or Q means the status bar. That is not true for every caller. SystemBarActivity, TestActivity and InforCommentActivity pass two different colours, so their mapping needs a careful look as they are converted the same way. The toolbar, appBarLayout and placeholder lookups stay as they are. A test, or a check on a device, should confirm that a plain subclass of BaseNavJavaActivity shows a white status bar with dark text and a white navigation bar with dark icons. It should also confirm the content is not padded for system windows.